When fetching the daily practice result fails, the result screen shows the error toast but then keeps reading accuracy and other fields from the failed response. A failed response should stop processing after the toast, or silently when there is no message.

Right now httpCallback_getDailyPracticeResult shows a toast only when the response is unsuccessful and carries a non-empty message. Execution then falls through and reads getAccuracy and the other result fields, whether or not the response succeeded. On failure those fields are probably empty or null, so the screen may show blanks or junk, or fail further down. A failure with no message gets no toast at all and goes straight into that same path.

I'll split the condition. The outer check becomes just !response.isSuccess(). Inside it, the toast stays guarded by TextUtils.isEmpty, and the method returns right after. Adding a single return to the existing combined condition wouldn't be enough, because a message-less failure would still fall through. Successful responses take the same path as before. A test should cover three cases: a failed response with a message shows the toast and leaves the views untouched, a failed one without a message does nothing, and a successful one still fills the views.